In the refreshable list fragment, a pull-to-refresh that comes while a load is still running starts a second, overlapping load. Pending work can also still be delivered after the fragment is destroyed. Overlapping refreshes should be ignored, and nothing should run on a dead fragment.

Right now the swipe listener's onRefresh always turns the spinner on, sets isLoading to true and calls loadMore(true, "", 0). It never checks whether a load is already in flight. So a user who pulls again, or a pull that lands while a load-more is running, fires a duplicate request, and the results can come back twice or out of order. I'll check isLoading first. When it is already true, I'll turn the spinner off with setRefreshing(false) so the indicator does not hang, and return. Dropping the second pull is simpler than queuing or cancelling the first load, and it matches how the flag is probably used for scroll-triggered loads. It does mean isLoading must be reset on every completion path, errors included, or refresh stops working for good, so that needs a look.

Separately, onDestroy only logs and calls super, so anything posted to mHander can still run against a destroyed fragment. Calling removeCallbacksAndMessages(null) before super drops every pending runnable and message. A test should show that a second refresh during loading leaves loadMore called once and the spinner off.